The view binding for the text font panel looks up its font list through an odd ViewFinder helper, unlike the usual Butter Knife pattern. It should use the standard required-view lookup, consistent with the other bindings, so a missing font list fails clearly and the binding code stays uniform.

Right now VideoTextFontPanel_ViewBinding fills target.mRecyclerView with ViewFinder.findViewAsType from unnamed.ViewFinder, passing R.id.font_recyclerView, a description string and RecyclerView.class. The name of that helper is unclear. Judging by its method name, it probably does not enforce that the view exists. That matters because VideoTextFontPanel.onViewCreated calls setLayoutManager and setAdapter on mRecyclerView straight away. A null there would surface as a vague NullPointerException instead of an error naming the missing field. The same helper is used in the LocalAudioFragment, AlbumWallFragment, SoundEffectWallFragment and AnimationStickerPanel bindings, and those move along with this one.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, "field 'mRecyclerView'" string and class. That is the standard Butter Knife call. It is also what AnimationStickerPanel already has in method-name form, so every binding ends up with one idiom. I won't add a null check by hand. The unbind path stays as it is. Once no binding imports unnamed.ViewFinder, it still needs a look to see whether it can go. A test should inflate the font layout and check that mRecyclerView is bound. It should also check that a layout without font_recyclerView fails with a message naming 'mRecyclerView'.